The annual art card composable loads its artwork bitmap through a hand-built pattern. It keeps a remembered mutable state, keeps a separately remembered coroutine object, and launches an effect keyed on the spec's asset. The code leans on opaque helper names such as E0.d, R0_2 and a modifier call named f, which makes the card hard to read and maintain. The wanted outcome is the same behaviour expressed with standard Compose runtime APIs and readable modifier chaining. The bitmap must still start at null and must reload whenever the spec's asset changes.

Today the card remembers a MutableState created with E0.d.mutableStateOf(null, structuralEqualityPolicy()). It remembers an R0_2 coroutine built from the loader and that state, and rebuilds it only when composer.changedInstance(loader) reports a new loader. It then calls E0.d.LaunchedEffect keyed on spec.asset. The comment says the state is created once per position, not once per spec. In effect this is produceState written out by hand: a state with an initial value and a producer that reruns when its keys change. Its purpose is buried behind names whose meaning is unclear.

I plan to replace all of it with SnapshotStateKt.produceState(null, spec.asset, loader, composer, 0). The bitmap becomes a read-only State, which is enough as long as the card only reads it. I need to confirm that nothing later in this function writes to bitmap. The loader has to be a Function2 in the producer's shape, with a producer scope as receiver and a continuation, which is what R0_2 presumably adapted. I should check that the loader already fits that shape; it is now used directly as the producer.

There is no behavioural difference here. Before, a new loader instance rebuilt the remembered coroutine but did not restart the LaunchedEffect, because the effect was keyed only on the asset. Passing the loader as the producer, not as a key, to produceState does not restart the load when the loader changes. I should double-check that the E0 import has no other users in this file before dropping it. While here, I rename the chained .f modifier call to .then, which is what the surrounding Modifier chain appears to expect.

A test should pin down four things: the bitmap is null on first composition, it is populated after the loader completes, changing spec.asset triggers a fresh load, and the background and aspect-ratio layout for the selected and unselected states are unchanged.